SimulateConfigHolder sets up an IO coroutine scope for simulate calls, but nothing ever runs on it. Opening a chat with an anchor should load her simulate configuration in the background. Leaving that chat after enough replies should trigger the check that decides whether she calls back. Without both hooks, simulated callbacks never happen.

Right now SimulateConfigHolder only builds its scope in the static initializer. It uses the IO dispatcher plus a SupervisorJob created with a null parent, and no method launches anything on it. The existing worker classes, SimulateConfigLoader and CallRecordChecker, each take a uid and expose a suspend run, but chat lifecycle code has no way to start them. I'll add two static entry points, onChatOpened(uid) and onChatClosed(uid), each calling BuildersKt.launch on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each passes a lambda that builds the worker for the uid and calls run with the continuation.

I'm keeping this on the holder's own scope rather than a view model scope, like the one ActivityCountdownTimer uses. The load and callback check should outlive the chat screen: the close hook fires exactly as the screen goes away. Because of the SupervisorJob, a failing load for one uid won't cancel jobs for other uids. Whether a failure is logged or lost still needs a look. The "enough replies" condition belongs to the caller, so those call sites still have to be wired in. A test should check that each hook starts the right worker with the given uid. It should also check that a failure in one launched job does not cancel the others.